When a virtual account resets its password by phone and taps "resend" on the code screen, the new code comes from the wrong service. It doesn't match what the reset flow then checks, so the resent code fails to verify. A resent code should verify just like the first one.

In PhoneVerificationCodeInputScreen, the resend action clears inputVerificationCode and then always calls vm.getVerificationCodeOnMiddleware with the area code, the phone number and a scene-dependent third argument. For a virtual account in PhoneAuthScene.Login.ResetPassword, though, the code is checked on the app backend rather than the middleware, according to the comment on the verification path above. The first code for that scene is probably requested through getVerificationCodeOnMiledex by the number screen's "next", so only the resend goes astray.

The fix is to branch on accountType == LoginType.VirtualAccount together with scene being ResetPassword. In that case I call vm.getVerificationCodeOnMiledex with the same area code and number, and every other case keeps the existing middleware call unchanged. I am matching the service that issued and will check the code rather than changing the verification side. A test should register a virtual account and bind a number. It should then start the virtual reset, request a code, advance past the resend delay and tap resend. The new, different code must yield VerificationSuccess.